The splash flow's readAgreement call is typed as BaseResponse<Unit>. The shared Moshi instance cannot turn the answer's data field into Unit, so recording that the user read the agreement fails at startup. It should parse cleanly and report its code.

The shared moshi instance registers only NullSafeKotlinJsonAdapterFactory and then KotlinJsonAdapterFactory. Neither has a sensible way to build a kotlin.Unit. Unit is a Kotlin object with no constructor parameters, and the reflect factory probably either rejects it or tries to treat it as a class to instantiate. So SplashService.readAgreement, which returns BaseResponse<Unit>, cannot be decoded. Adding a @Json-free data class just for an empty payload would only spread placeholder types around the services. A small adapter registered for Unit::class.java is simpler, and it sits before the factories so it wins lookup.

Reading ignores the content. The adapter calls skipValue, which consumes whatever sits at data, whether null, an object or something else, and leaves the reader positioned correctly. Writing emits null. The backend rules test should call readAgreement before initUser and assert a code of 0.